The helper classes that FlowManager hands to Retrofit's enqueue, to TokenValidator, to bulkRetrofitCalls and to coroutineScope have names such as FlowManagerCompanionGetResidentialFlowClosure2 or …Closure2x1x3. Those names encode where the code sits, not what it does, and the numeric suffixes make it hard to tell one from another when reading or debugging the residential and current-flow fetching. Please give these classes names that describe their role, and keep FlowManager's behaviour exactly as it is now.

FlowManager's companion functions pass their work to separate classes. getCurrentFlow enqueues a Retrofit Callback that takes the meter and completion. getResidentialFlow for a single meter enqueues another Callback. The list overload passes a token-validation listener to TokenValidator.tokenValidation. The per-date fetches go through a suspend (Date) -> Response<ResponseBody> object given to bulkRetrofitCalls, which in turn passes a block to coroutineScope that throttles the calls with a Semaphore. Every one of these is named FlowManagerCompanion…Closure, some with a counter or nested suffix, so the name says nothing about whether the class is a callback, a fetcher or a coroutine block.

This is a pure rename. I'll name each class for its role: CurrentFlowCallback, ResidentialFlowCallback, ResidentialFlowTokenListener, ResidentialFlowFetcher and ThrottledBulkCallsBlock. Inside the token listener, its own nested helpers become ResidentialFlowTokenListenerFetcher, ResidentialFlowSuccessBlock and ResidentialFlowErrorBlock. I'll keep the constructor parameters, the internal visibility and the semaphore comment as they are. I considered folding these classes back into lambdas inside FlowManager, but that would change structure and risk changing behaviour, while the only real problem here is readability.

Each class moves into a file matching its new name, and every call site has to be updated: the call sites in FlowManager and the references inside the token listener. I still need to search the rest of the project for the old names, in other callers, tests, and any ProGuard or keep rules that list them by string. The compiler will catch every Kotlin reference it misses, but it won't catch string references. No behaviour changes, so the existing tests should pass unchanged. A useful check is that bulkRetrofitCalls still runs with at most maxConcurrent calls at once and still leaves out calls that fail or return null.